In the Main activity, the loop over running processes looks up application info using the bare number 128 as the flag. A comment is needed to explain what that number means. The lookup should state its intent by name so readers don't have to remember the value. Behaviour must stay exactly the same.

For each running process, the loop calls getPackageManager().getApplicationInfo(pai.processName, 128). Any exception makes it continue, so processes whose name is not an installed package are skipped. The literal 128 is PackageManager.GET_META_DATA, and the code only stays understandable because a comment next to it says so. I'd rather the code carry that meaning itself. I'll pass PackageManager.GET_META_DATA directly, add the android.content.pm.PackageManager import, and drop the comment that existed only to decode the number. The comment about skipping non-package processes stays, since it still describes real behaviour.

The constant has the same value, so the flags passed are identical and nothing changes at runtime. The catch-and-continue handling is untouched. No other file needs to change. There's no new behaviour for a test to check. At most, an existing test over the process list should still skip unknown process names and still resolve metadata for installed ones, exactly as it does now.